In the bill list, a row that was expanded can scroll off screen and come back expanded as a different bill, even though the user never opened it. Rows whose bill has no detail entries also show another bill's order number and ID. Every row should show only its own data and should start collapsed when it appears.

The holder's setData in SdkXybBillAdapter keeps the expanded state only in the views: rlContentBottom's visibility and the ivTriangle image. Nothing in XYBBillUIData records it. When RecyclerView recycles a holder, those views keep their last state, so a new bill can appear expanded with the "open" triangle. The same leak hits tvBillNumber and tvBillID. They are only set when getLstDetails() is non-empty, so an empty list leaves the previous bill's text behind.

One option is to track expansion per item, in the data or in a position set, so rows stay open across scrolls. That touches the data class or the adapter's state. The smaller option is to reset on every bind: hide rlContentBottom and set ivTriangle to the "xy_ic_triangle_close" drawable before wiring the click listener. The listener probably toggles from that collapsed baseline, which still needs a check. For the empty-details case I clear both text views. A test should expand a row, scroll until the holder is reused, and check that the reused row is collapsed with the close triangle. It should also bind a bill with an empty details list after one with details and check that both fields are blank.